Downloading and installing a game from the game list breaks in several ways. On Android 7.0 and later, tapping install crashes or does nothing because the installer is handed a plain file path. When the server sends no file size, the download stops after the first chunk and leaves a broken package. A failed download still opens the installer on a partial or stale file. Installs from the list should work on current Android and only start after a complete download.

In FindGameListActivity the download task reads the response in chunks and breaks once readLength >= fileLength. When the server gives no length, fileLength is -1, so that test is true after the first read and the saved APK is truncated. onPostExecute calls installApp() no matter what doInBackground returned. Judging from the null check I want to add, a failed download probably returns null, and we then install whatever file is on disk. installApp() builds the data Uri from "file://" plus the path, and from Android 7.0 the system rejects file:// URIs passed to another app.

For the loop I only break early when fileLength > 0. An unknown size then reads until the stream ends, and a known size keeps its current cutoff. In onPostExecute I skip installApp() when the result is null, so neither a partial file nor an old one gets installed. For the intent I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content:// URI. I could branch on SDK version and keep file:// for older devices, but a content URI works on every version, so one path is simpler.

GameDateilsActivity uses the same install flow and needs the same fix. The manifest probably also needs a provider registered under that authority, with a paths resource that covers the external download directory; that still needs a look, because getUriForFile throws if the file isn't covered. Tests should check that a response without a length is saved in full, that a failed download never opens the installer, and that on 7.0+ the intent carries a content URI with read permission.